The downline offer-details test passes as soon as any bitmap sits in the offer image view. It cannot tell a placeholder or cached image from the real image fetched from the server. The test should confirm that the server's image is the one actually displayed.

In DownlineTest, the offer details screen check waits until imageitem22 holds a BitmapDrawable. After that it only asserts that the portal log records "GET /Recharge/offerimages/simkit.png -> bytes". Those are weak signals. The request can be logged while the view still shows some other bitmap, such as a local placeholder or default resource that also happens to be a BitmapDrawable. The wait would then succeed even if the downloaded bytes were never decoded and put into the view.

I want the wait condition itself to identify the served image. The simkit.png served in the test is probably 320 pixels wide. So I'll also require that the drawable's bitmap has a width of exactly 320, and name that in the waitUntil description so a timeout says what it was waiting for. Checking the width is cheaper than comparing pixels and still tells the server image apart from a placeholder of a different size. I need to confirm that whatever placeholder is used is not also 320 wide, and that no scaling changes the decoded width. The log assertion stays as it is.